Two bookkeeping problems in the audio cache service need fixing. First, asking to download an item that is already cached, or trying while offline, still leaves a foreground download notification up with nothing running. Second, an item change made while a save is in progress counts as saved, so a later save that runs only when something changed skips it and the change can be lost.

In `download`, the foreground notification goes up through `showForegroundNotification` before the cache and connectivity checks. That raises `activeDownloadCount`, but only the receivers' finish, cancel and error paths lower it. So an early ALREADY_IN_CACHE reply, or a call made without connectivity, leaves the count raised and the notification showing. Moving the notification inside the `ConnectivityChecker.isAvailable()` branch means only a call that really starts a download raises the count. The tests should check that the service's foreground state is stopped after ALREADY_IN_CACHE, and that no foreground notification exists after an offline `download` returns false.

For saving, `hasUnsavedChanges` compares `lastChangeTime` with `lastSaveTime`, and the receiver sets `lastSaveTime` to the moment SAVED arrives. A change made between the request and that reply is then older than `lastSaveTime`, so it looks saved. I could keep a dirty flag or take a snapshot of the change time, but putting a request timestamp on the saver intent keeps the existing comparison. The receiver probably needs to read that timestamp back; that still needs a check. Clock resolution is in milliseconds, so the test sleeps briefly before `setItemStatus`, waits for SAVED, and then sends SAVE_CACHE with ONLY_IF_CHANGED. It should show that `AudioCacheSaver` is started again.